The RxJava callback classes implement the interface under an unclear short name, i.a.b0.b, with a single method a, so their role is hard to read. They should implement RxJava's public Consumer and Predicate interfaces under their real names, so the code reads clearly and matches the library API.

LogoBitmapCallback implements i.a.b0.b. Its single method a takes an Object. When that object is non-null, it casts it to Bitmap and sets it on the holder's logoView. The origin adapter passed to the constructor is ignored. The name i.a.b0.b says nothing about the type's role, but the single-argument void shape matches io.reactivex.functions.Consumer. The sibling classes ErrorConsumer, ErrorIgnorer, SuccessConsumer, FilesListConsumer, FileSizeConsumer, DownloadEventHandler and WebSettingsPathConsumer use the same pattern. ZeroCountPredicate implements d_2 with b, which has the shape of Predicate.test. I am moving them all at once so nothing still refers to the old names.

The choice here is to implement the real interface and rename a to accept. Keeping a as a bridge would keep the confusing name and is not needed. The body stays the same, including the null check, so a null still leaves the current icon unchanged. Any caller that invokes a directly, probably in the adapter that subscribes this callback, still needs a look. It must compile against Consumer, and if RxJava's accept declares a checked exception, call sites may need handling. A test should check that a Bitmap is set on logoView and that null leaves it untouched.